The login module's method and field names don't match what they do. For example, a presenter's "sendRequest" actually hands back a timeout callback, and request and instance ids are mixed up. The check-code dialog's timer calls should use the timer's renamed listener methods, so the code reads correctly and nobody misuses these APIs.

In the check-code dialog view, the dialog registers `countdownListener` with the `CheckCodeTimer` singleton when it is shown and unregisters it when it is dismissed. The timer's listener methods are getting clearer names as part of a wider cleanup of the login code. In other places, a presenter accessor that really returns a timeout runnable stops being called `sendRequest`, and `requestId` and `instanceId` are put back where they belong. This file only needs its two calls pointed at the renamed attach and detach methods. Its behaviour should not change at all.

I am keeping the show/dismiss pairing exactly as it is. Attaching in `onShow` and detaching in `onDismiss` stays symmetric, so a dismissed dialog never keeps a listener on the singleton. Any other callers of the old timer method names probably need the same update and still need a look. A test should check that showing the dialog attaches the listener, dismissing it detaches it, and repeated show/dismiss cycles leave no listener behind.